The Quran reader tests no longer match how the app's first-open flow behaves. The current test pre-marks the welcome screen as already shown and expects the welcome screen to finish on its own and open the reader. That does not exercise a real first launch. I want tests that check that a first open extracts the bundled Arabic text and surah metadata, waits for the user, and then leads to translation selection. I also want a test that the reader actually displays Arabic text.

The existing test calls app.preferences.markQuranWelcomeShown() before launching WelcomeActivity. It waits until the activity is finishing and then asserts that the next started activity is ReadActivity. So it only covers the returning-user path. It checks nothing about the extracted data and nothing about what the reader renders. The first-open path needs its own check: the welcome screen extracts the bundled book, shows the bismillah button, and on click moves on to TranslationActivity.

I'll drop the preference call and factor the launch into a helper, openWelcome(). It sets up WelcomeActivity and waits until the activity is either finishing or has made R.id.bismillahButton visible. Waiting on either condition keeps the helper from hanging if the flow finishes early. The first test then checks that SurahBaseDao.getCount() is 114, which shows the metadata really landed. It clicks the button, asserts that the next started activity's class name is TranslationActivity, and asserts that the welcome activity is finishing. Checking the surah count is more direct than inferring success from navigation alone. I should still confirm that extraction writes to the same store that SurahBaseDao reads under Robolectric.

The second test reuses openWelcome() so the data exists, then builds ReadActivity directly. Rendering is probably asynchronous, so I poll inside waitUntil. Each pass collects every TextView's text under the decor view through a small recursive texts() helper. The poll succeeds once any string contains a character in the Arabic block, '\u0600' to '\u06FF'. I avoid matching a specific verse string, so the test doesn't depend on exact text or layout IDs. It only asserts that real Arabic content reached the screen.